The credit-ledger report tests, and some sibling report tests, check hidden widgets or a "Due" status that users never see. The paid stock-day report shows cards and keeps its table hidden. The tests should assert only what is actually visible on screen, so they stop passing on invisible text.

Right now paidStockDayShowsWhatIsDue waits for "Due" to appear and then expects 3800.00, 1200.00 and ₹-1200.00 in the screen text. But "Due" is a column of the day's table, and the table stays hidden under the cards. So that wait only succeeds if the screen text picks up hidden views, which means the test is probably checking the wrong thing. I'll wait on "3800.00" instead, keep the 1200.00 and ₹-1200.00 checks, and assert that "Due" is absent. That pins the card-only view in place.

The sibling tests that read txt_no_data visibility should check for the visible "No records found" text instead. The day recharge test should check that the Table View and Card View controls toggle daysalestable's isShown state. For CreditReportsTest I'm adding @Config(qualifiers = "h4000dp"). A very tall screen probably lets the cards lay out fully, so their amounts count as visible and land in the screen text.